Page loads in the driver app's web views are never reported as requests, so we have no record of which H5 pages drivers actually open. Each page load should be reported, subject to its existing toggle, and the URL reported should be the rewritten one that is actually loaded.

Right now `eighteenqwmkebf` in `DriverFusionSetting` only returns `WebUtils.instance.rewriteUrl(url)`. That is the hook every page load goes through on its way to the web view, and nothing records that a request happened. `WebUtils` already has a `reportRequest` that honours a toggle, so I don't need a new reporting path or my own gate here. I'll call it from this override with the rewritten value, chaining it with `also` so the return value stays exactly what it is today. Reporting the raw `url` would not match what the page actually loads.

`rewriteUrl` can probably return null, since the override returns `String?`. I need to check that `reportRequest` accepts a nullable and does nothing for null. If it doesn't, I'll guard the call. The class doc should mention the reporting. A test should assert that the returned URL is unchanged and that `reportRequest` receives the rewritten URL, not the original.